The simple arc consistency solver gives wrong domains. It throws out values that do have support, and it keeps values that have none. When it removes two values in a row, one of them can escape the check. When a domain shrinks, the neighbours that depended on it are not checked again. I want getAllSolutions to return the real arc consistent domains, because path consistency and other solvers are compared against it.

Right now, `value(var1, var2, val)` returns true as soon as any value in var2 conflicts with val. That is the opposite of a support test: `revise` removes a value only when `value` is false, so it deletes values that have no conflict and keeps conflicting ones. I'm turning the check around so it returns true as soon as some value of var2 is allowed. The conflict store is probably keyed with the lower variable first, because the path consistency code adds conflicts in that order. So I call `isConflict` with the arguments swapped whenever var1 is greater than var2, instead of relying on the caller's order. In `revise`, `removeValue` shifts the list down, so after a deletion the loop has to step `val` back. Otherwise the next value gets skipped, for example when two neighbouring values both lack support.

In the propagation loop, when `revise(testVar, var)` changes something, the code currently pushes `var`. But the domain that changed belongs to `testVar`, so that is what has to be pushed. That way its neighbours get revised against it again. Tests should cover three things: an unsupported value is removed while unconstrained values stay, two values in a row are both removed, and a shrink spreads through a chain of three variables.